When creating a new favorites folder, tapping the cover row jumps straight into the gallery's photo picker. There is no way to take a new photo with the camera for the cover, even though other parts of the app that ask for media let the user choose between camera and album. The cover row should offer the same camera/album choice and still accept exactly one picture, so that setting a folder cover feels consistent with the rest of the app.

Today FavoriteFolderScreen builds its own launcher with rememberLauncherForActivityResult and PickVisualMedia. It wraps that in a MediaPickerState whose capture slot does nothing and whose pick slot opens the image-only picker. RequestClickLambda calls pick, so the camera is never reachable. Rather than keep a hand-built state with a dead capture slot, I want to reuse MediaPickerUi.rememberMediaPickerState, which already drives the camera/album sheet. Its state exposes images and videos entry points rather than capture and pick, so MediaPickerState is reshaped to match, and the cover tap calls images. I ask for one image and zero videos, keep the other parameters at their defaults, and take the first entry of the picked list as the cover URI. The launcher imports then become unused. The picker only opens the sheet while there is room left, and with a limit of one that should hold for a fresh form, but whether it still works after a cover is already set probably needs a look.

The UI test has to follow the new flow. Tapping the cover row now opens a sheet rather than the system picker, so pickPicture gains an optional source. It waits for that label and taps it (the album entry, ui_album) before answering the picker. The test should pin down that choosing the album still leads to the photo picker and that the picked picture ends up as the folder's cover on the file CDN.